The RecyclerView click helper, ItemClickSupport, is hard to read because its names say the wrong thing. The click callback interface is called AdIds even though it has nothing to do with ads. The child-attach listener field is called scrollListener even though it reacts to children attaching, not to scrolling. Parameters are named recyclerView2 and item. Callers have to implement and pass an AdIds to get item clicks, which is confusing. I want names that say what each piece does, with click behaviour unchanged. The public click callback type should be ItemClickSupport.OnItemClickListener, to match OnItemLongClickListener.

ItemClickSupport tags itself onto a RecyclerView under R.id.item_click_support and registers an OnChildAttachStateChangeListener. When each child view attaches, that listener gives the child click and long-click handlers, but only if the matching listener is non-null at that moment. getInstance reads the tag and creates a new instance only when none is stored. The constructor sets the tag before registering, so repeated calls never register twice. The logic is fine; the problem is the names. AdIds is the item-click callback. scrollListener is really an attach listener. The recyclerView2 and item parameters hide that both are the RecyclerView being wrapped.

The right fix is a pure rename, not a restructure. The sibling interface is already called OnItemLongClickListener, and the setter is already setOnItemClickListener, so OnItemClickListener is the obvious name for the click interface. I rename the field scrollListener to attachListener. I name the constructor and getInstance parameters recyclerView; in the constructor that shadows the field, so the assignment has to stay this.recyclerView = recyclerView. The ordering matters: the tag is set before addOnChildAttachStateChangeListener. The per-child rule about non-null listeners must also survive untouched, since I am not changing when handlers are attached.

Renaming the public interface breaks every caller that implements or references AdIds. I need to search the project for those uses and update them to ItemClickSupport.OnItemClickListener. I also want to tidy small readability issues nearby, such as AppViewHolder keeping a redundant local TextView alongside appName. A test should pin down a few things: getInstance returns the same object on a second call for the same RecyclerView; a click on an attached child reaches the OnItemClickListener with the right position and view; and a long click still goes to OnItemLongClickListener.